The network interceptors refer to the HTTP and Retrofit libraries through short, opaque names such as `u`, `aa`, `ac` and single-letter methods. Because of this they are nearly impossible to read or maintain. They should be expressed in the libraries' real public API, with behaviour left exactly as it is.

Today the interceptor implements `u` and overrides `a(u.a_2)`. It pulls the request with `chain.a()` and copies it through `request.e()`. It sets a Content-Type header of application/json, re-applies the method and body via `request.b()` and `request.d()`, then builds and proceeds. The meaning is clear only if you already know which okhttp types these letters map to. That means okhttp3's Interceptor, Chain.request/proceed, Request.newBuilder, Builder.header/method/build. I'll write it against exactly those calls so each step reads as what it is. The comment still holds: the header goes on every request, bodiless ones included, and I'm not changing that here.

The same opaque names appear across the package, so this has to move together with ApiKeyInterceptor, AuthInterceptor, RetrofitClient (which takes the interceptor type), the Retrofit callbacks and service interfaces. Otherwise the types won't line up. A test should check that the outgoing request keeps its method and body and carries Content-Type: application/json. It should cover a GET without a body as well as a POST.